The accessor on `Tunnel` that returns a tunnel's view is called `getView2`. The name is unclear and clumsy next to the host's own `getView`. Callers across the panorama and explore code should use a plainly named `getView()` instead. Behaviour must not change.

Today `Tunnel` exposes `getView2()`, which simply returns `host.getView()`. The base class uses it in `setProgress`, `show` and `hide`, and subclasses use it the same way. `FcBackTunnel`, for example, centres its view in `setPosition` and compares a loading tunnel's view by reference in `isLoading`. The "2" suffix carries no meaning, so I am renaming the accessor to `getView()` in `Tunnel`. Every call site has to change with it: `FcBackTunnel`, `OverlayTunnel`, `PortalItem`, `TunnelUpdater`, `PanoramaView`, `ExploreTunnelManager`, and probably more that I still need to check.

I am keeping a single method rather than leaving a deprecated alias, because two names for the same accessor would only keep the confusion alive. One edge case: in `PortalItem` the result reads `getView().getView()`. The inner call is the tunnel accessor and the outer one is `PortalView`'s own method, so that nesting should be looked at for clashes. A subclass that already defines a `getView()` with a different meaning would now clash or override it, so I need to check for that. The rename does no logic work, so the compiler is the main check. Existing tests for visibility, hit testing and loading-tunnel identity should pass unchanged.